The editor's Compose UI code is full of fully qualified names written inline, such as the monospace font family and the scroll-state helper in the text view. There is also a redundant float conversion in the image aspect-ratio calculation. Together they make these composables noisy and harder to read than the rest of the codebase. The code should read cleanly, with short names and no needless casts. Rendering, line-number alignment and image sizing must behave exactly as they do today.

In `TextContent`, every `Text` spells out `androidx.compose.ui.text.font.FontFamily.Monospace`. That covers the line-number text, the per-line text and the single annotated-string text in the non-numbered branch. That branch also calls `androidx.compose.foundation.rememberScrollState()` twice, for `v` and `h`. In `ImageContent`, the ratio is `s.imageW.toFloat() / s.imageH.coerceAtLeast(1).toFloat()`. Since the left side is already a Float, Kotlin's Float-by-Int division overload gives the same Float without the second `toFloat()`. The clamp to at least 1 stays, so a zero height still can't divide by zero.

I'm going to import `FontFamily` and `rememberScrollState` and use the short names. This is purely about readability. Nothing about sizes, the 1.4 line-height factor or padding changes, so the line numbers stay level with their lines. I'll do the same cleanup alongside in the view model, using short `Context`, `File` and `mutableStateListOf` via imports, so the UI layer is consistent. I also need to check whether this file already imports `FontFamily` or `rememberScrollState`, to avoid duplicate imports. And I'll make sure no local symbol named `FontFamily` shadows the Compose one.

The risks are compile-level: a missing import or an ambiguous name. Behaviour should be identical. A test, or at least a manual check, should confirm that numbered and unnumbered text still scroll both ways and render monospace. It should also check that an image with zero height still lays out without crashing.